The WeChat login callback on AccountLoginView names its second argument "token" and its docs say it carries a token, but the value passed is the WeChat union id. PhoneLoginView calls the same value "uid". The naming should say what the value really is, so implementers read it correctly.

Today AccountLoginView declares wechatLoginSuccess(UserInfo userInfo, String token), and both its interface Javadoc and method comment say the WeChat flow hands over a token. PhoneLoginView's matching callback names the same argument uid, and its comment even points out that AccountLoginView passes a token. The value is really the WeChat union id, so the names and comments are wrong. They are also inconsistent, which suggests two different things where there is one. I am renaming the parameter to unionId in both views and rewriting the comments to say so, rather than keeping "token" and adding an explanation, because the name is what implementers see first.

This is a rename only. The signature type stays String, so callers and implementing activities still compile. Implementations probably keep their old local parameter names, though, and I should check them and align them, along with any presenter code that fills this argument. While I'm here, I'm also fixing other misleading names in sibling views: BindPhoneView, AboutView, and CancelAccountView, where checkCancelSuccess now carries a verifyCode. No behaviour changes, so there is nothing new for a test to pin down beyond existing builds passing.